Several names in ImageManager and its helpers say the wrong thing. The field holding the error reporter is called `firebaseConfig`. The map of files waiting for a lastModified touch is called `pendingDeletes`. Helpers take the manager as `this_`. BitmapTranslator calls an image URL `text` and a coroutine scope `context`. Readers are misled about what these hold and do. The names should match their roles, with no change in behaviour.

The field `firebaseConfig` is set from `firebaseClient.errorReporter()`, and callers only use it to call `recordError` and `recordException`, so `errorReporter` describes it. `pendingDeletes` is the worst of these names. `enqueuePending` never deletes anything: it marks a file and then drains the map. For each key that `remove` actually takes out, it calls `setLastModified(now)`, which moves the file back in the trim's oldest-first eviction order. `pendingTouches` says what really happens.

The same reasoning covers the helpers. `this_` in `highlightTextOnBitmap` and `decodeBitmap` becomes `manager`. In BitmapTranslator, the value hashed into the cache key is an image URL, so `text` becomes `imageUrl`. The `translate` parameter `context` is a CoroutineScope, not an Android context, so it becomes `scope`, and I'll fix the key comment to say "same image". `errorReporter` is internal, so every `firebaseConfig` use across the module must move with it. I'll search for any I've missed, including in tests. The remove-once drain logic stays exactly as it is. No new test is needed beyond the existing ones compiling and passing.